There is no shared way to restart the app from a screen. Flows that need a clean start, such as after a reset or a change in settings, have no simple means to bring up the launcher screen in a fresh task and close every activity of the current one.

The AppHelpers object already holds shared intent and dialog helpers, such as the terms and privacy policy intents, but it has nothing for restarting the app. Callers that want a clean start would otherwise each build their own intent. MainActivity is getting a navigateToSplash that starts SplashActivity and finishes only itself, which leaves any other activities in the task alive. I want one helper that takes an Activity and asks the packageManager for the launch intent of its own package, so the helper stays tied to whatever the manifest marks as the launcher and no splash class is hard-coded. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the intent, then calls finishAffinity.

getLaunchIntentForPackage can return null. In that case the helper returns early and finishes nothing, so the user is never left with no screen. The doc comment has to say what the helper does. A test should check that the flags are set on the intent that is started, that finishAffinity runs, and that nothing happens when there is no launch intent. The call sites still need to be wired up.